On the first password-change screen, when the member's stored dial prefix preselects the China number type in the spinner, the phone input still stays capped at the default 8 digits. Chinese mobile numbers are 11 digits, so these users cannot enter their full number unless they re-pick the spinner item.

Today maxLength starts at 8, and its comment says that default holds until the user changes the spinner selection. During setup, the code loops over numberTypes, extracts the digits with RexUtils.getSingleNums, and compares them with response.getDialPrefixNo(). On a match it records selectedItem and breaks. The limit is never touched there, so a preselected China prefix keeps the 8-digit cap. It only becomes right if a later selection callback runs, and whether that callback fires on programmatic setup still needs a look.

The fix is to set maxLength to 11 inside that matching loop when numberTypes[i] equals getString(R.string.msg_number_china_start). That mirrors the China case and stays local, so I don't depend on the listener's firing behaviour. Other prefixes keep 8. I also need to check that maxLength is applied to the input after this loop runs, and update the field comment. A test should preselect the China prefix and confirm that 11 digits are accepted, and that other prefixes stay at 8.